When a classroom owner edits the grading scale, adds a grade to the default two (F and A) and taps save, the server does not end up holding the new scale. The saved scale has to come back from the server with all three grades and sensible, non-overlapping mark ranges, so grading stays consistent across devices.

The test I'm adding drives ClassroomGradingEvaluationActivity in edit mode. It taps ivGradingEdit, then llAddGrade, then tvGradingSave, and reads the scale back through helper.getClassroomGrading. That is the path where the scale has to persist. The expectation I'm pinning is concrete. The default starts as F and A. Adding one grade should give F 0–49, A 50–74 and A* 75–100. So the new grade takes the upper part of the top range, and the ranges stay contiguous up to 100. Whatever the save path currently sends, or fails to send, probably needs a look in the activity and in the request model. So does the repository call behind it, to confirm the full list and its marks go to the server.

I poll with await until the list size is 3, rather than asserting right after the click. The save is asynchronous, and I don't want the test to depend on timing. I sort by startMark before comparing, because the server's ordering isn't something I want to rely on. Comparing grade, startMark and endMark as triples keeps the check tight. A server that stores the count but mangles the boundaries would still fail it.